Every screen that loads data from the server (the gallery, culinary and tourism categories, the tourism list, search, and the about screen) repeats the same fallback: when the reply is not JSON, such as a server error page, it is routed into the JSON failure path. This copy-paste is easy to forget on a new screen, which then leaves its spinner running with no message. The wanted outcome is that every request treats a non-JSON reply as a connection failure by default, with no per-screen code.

Today the Galeri fragment builds an anonymous JsonHttpResponseHandler for UrlConfig.LIST_GALERI. It overrides onSuccess and the JSONObject onFailure, which hides progressBar, clears txtLoading and shows "Koneksi Bermasalah". It also overrides the String onFailure, whose only job is to forward to the JSONObject one with a null body. The same forwarding override is copied into Kuliner, Wisata, SearchActivity and AboutApps, and probably into ListWisata. The rule is real but lives in many places, so one project-level handler in the config package, JsonReplyHandler, should own it. Each call site then extends that handler instead of the library class and drops its own String override and the JsonHttpResponseHandler import.

The new base class has to forward the String failure to onFailure(int, Header[], Throwable, JSONObject) with a null body, just as the copies do now. Galeri's JSONObject onFailure must also still work when errorResponse is null; I need to look at the part of its body that comes before the toast. Other callers, including ListWisata and the files not covered here, need the same swap, and I should check that none of them relied on different String handling. A test should pin down that a non-JSON error body reaching a JsonReplyHandler subclass calls the JSONObject onFailure with a null response and the original throwable, so the spinner is hidden and the toast appears.